Outside analysis mode, a two-finger tap on the live board is supposed to step back one move. Today a single tap often steps back several moves, because every multi-finger event counts, including finger movement. One two-finger touch should go back exactly one move, and the other boards should behave the same way.

In the touch handler, any event with getPointerCount() greater than 1 is consumed up front. In analysis mode it goes to the two-finger zoom logic. Otherwise the plain else branch calls onBack() for every such event. A two-finger gesture produces a pointer-down, a stream of ACTION_MOVE events while both fingers rest, and a pointer-up, and each of those currently undoes a move. So one tap rewinds an unpredictable number of moves.

The fix is to call onBack() only when the second finger lands: getActionMasked() equals ACTION_POINTER_DOWN and getPointerCount() equals 2. A third finger arriving still fires ACTION_POINTER_DOWN but with three pointers, so it is ignored. Moves and lifts stay consumed in this branch, so the single-pointer switch below still never sees them. I could instead add a per-gesture flag like _bNowTTZoom, but the action check needs no state and no reset. The analysis branch stays untouched. I update the comment here and apply the same condition in CGiboBoard and CWatchBoard. A test should check that a down, moves, pointer-up sequence calls onBack once, and that a third finger adds no extra call.